The vertical quotation detail screen no longer builds against the current contract, quote and chart model classes and the contract cache. It still calls accessors and lookups that those classes no longer offer. It also calls popup helpers that its click listener in the same package cannot reach. The screen should compile again and behave as before. It should show the contract name, member id, buy and sell prices, change figures and time-share values from the current fields. The exchange check, subscriptions and trade ranges should keep working, matching the horizontal detail screen.

The detail activity reads its contract through names the model no longer provides. It uses getCommodityCode, getExchangeCode, getGoodsName and getMemberId on ContractInfo. On QuoteSnapshot it uses getRiseRatio, getRiseValue, getTrendFlag and getAskPrice. On QuoteInfo it uses getTimestamp, getTrendType, getPrice, getAverage and getProfitText. In onResume and the create path it looks the contract up with a one-argument findContract(tempId). ContractCache's findContract takes a market id and a contract id. The one-argument lookup that searches the listings first and then every market is getContract. So the screen fails to build, and the fix is to point every call at the current accessors rather than reintroduce the old names.

The mapping I'm using matches the horizontal detail screen, which is being moved to the same names. getCode replaces the commodity code everywhere: ChartConfig.commodityCode, favourites, the quote cache key, margin and max-quantity calculations, getMaxBuyBackCount, findTradableContract and the unregister on destroy. getMarketId replaces the exchange code, both in the check that closes the screen for a logged-in user on another exchange and in the subscribeQuote, getLatestPrice and getPriceDisplay calls. getName and getOtherId cover the goods name and member id. On the snapshot, getChangePercent, getChange and getTrend take over the three change fields one for one, so riseText and riseRatio keep receiving what they did before. getSellPrice replaces getAskPrice for the sell price text and for the bid price in the sell submission. On the time-share entries, getTime, getTrend, getPriceLabel, getAveragePriceLabel and getChangePercent feed the time, colour, price, average and profit texts.

The sell price only has content if it is filled in when quotes arrive. QuoteUpdateHandler now sets it from ask_price1 with the same decimal pattern as the last and open prices. Without that, the sell page and the sell order would pick up an empty price. The submission reads getQuote(ChartConfig.commodityCode).getSellPrice() directly, so a missing quote there would still fail on null, as it did with getAskPrice.

showNumPopup, showDeletePopup and showGoodsInfoPopup are private, but the click handling appears to live in a separate listener class in the same package. The horizontal screen's listener already calls back into its activity that way, and its showPeriodPopup is being made package-private for the same reason. I'm widening these three the same way instead of folding the listener back into the activity, which keeps the change small. ActivityManager2 gains register and unregister taking the code. unregister parses the code with Short.valueOf, so a contract code that is not a short integer would throw on destroy. That probably needs a look, but I'm leaving that method's behaviour as it is.

Edge cases I want to preserve: the null-contract finish in both lookup paths, and the early guard in refreshKLine when getCode is empty. The quote block checks the code and the cached quote before reading the snapshot. The selected-point clamp in the time-share refresh must keep falling back to "--" and white when the index no longer fits. Switching the one-argument lookup to getContract also widens it slightly: it now also searches each market's quote contracts when the listing is absent.

A test should pin down a few things. A logged-in user on a contract whose getMarketId differs from AppConfig.marketId has the screen finished. An unknown id finishes the screen rather than crashing. The sell price text shows the formatted ask_price1 value from a pushed quote. The sell range reads "（范围：0--0）" with no position and "（范围：1--5）" when holding five. The time-share labels come from the latest entry when no reload is needed.